Each time the episode screen loads online, a new single-thread executor is created to run the episode loader and is then never shut down. Its worker thread can outlive its one task, so threads can pile up as users reopen the screen. After the load is queued, the executor should release its thread once that work is done.

In the online branch of Episeod_Activity_SV, the activity creates an executor with Executors.newSingleThreadExecutor(), builds a main-looper Handler, and submits an EpisodeLoader for 12 items. The variable is typed as plain Executor, and nothing ever calls shutdown on it. That means the pool's worker thread is probably never released after the loader finishes. Each visit to the screen adds another one.

The fix I want is a small one. I'll declare the variable as ExecutorService, which needs the java.util.concurrent.ExecutorService import, and call shutdown() right after execute(). Shutdown still lets the already-queued EpisodeLoader run to completion, and its results still go back through mainHandler. It just stops the pool from taking new work, so the thread can end when the task ends. I am not using shutdownNow(), because that would interrupt the load. I am also not moving the executor to a shared field with lifecycle teardown. That is a larger change, and this one is the smallest that stops the leak. A test should check that episodes still appear after loading and that the executor reports isShutdown once the task has been submitted.